On the task detail screen, a picture that is still uploading can land on the wrong step. If the user taps another step's picture upload button before the upload answers, the returned URL (or the cleared answer on failure) goes to that newly picked step, not to the step the picture was picked for. The answer should always stay with its own step.

Right now, after a picture is picked, the code looks up adapter.getRequireAnswerJobStep() several times: once to store the local path, and again in onError and in the response handler to write the URL or clear the answer. The lookup reflects whichever step is currently waiting for an answer. So if another step's upload button is tapped while the request is in flight, the later lookups return that other step. The URL then goes to the wrong step, and the original step keeps its local path, which blocks submit.

I'll capture the step once at pick time in a local, answering, and use it in every callback. Keeping the lookup and adding a check inside the callbacks would still depend on state that changes while the request runs. If answering is null, nothing is written, as before. The test duplicates a picture step so the list has a second one. It holds the server store so the upload cannot answer, picks a picture, and taps the other step's btnCollect at position 7. Then it checks that step 5 gets the http URL and step 7 stays empty.